The logoff dialog, like several other screens, calls display helpers through unreadable one-letter names such as `e.j(context)` from the QMUI util package. These calls should use the library's real, readable API, so the code is clear and keeps compiling against the normal QMUI artifact.

Right now `LogOffDialog` sets its width to 0.8 of whatever `e.j(context)` returns, and imports `com.qmuiteam.qmui.util.e` to get it. The name gives no hint that this is the screen width. Other call sites do the same thing: dialogs in activities and fragments use `e.j`, the launcher and exam screens use `e.i` for height, and `e.k` and `e.m` are used for status-bar and usable heights. ImmersionBar chains are written the same way, for example `f0`, `j`, `p` and `G`.

I'm switching to `QMUIDisplayHelper` and calling `getScreenWidth`, so the import changes and the 0.8 factor stays as it is. Every other one-letter call gets its descriptive name too, since any one left behind would probably break the build once the short import is gone. Layout should not change. That is worth checking by eye on a real device: the dialog should still come out at 80% of the screen width.